Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass even when the control could not actually be tapped. Clicks across the suite should act like a real user tap and go through one shared place.

Right now the tests for device management, store reservation, order consumption and others get a view with findViewById or with the row(list, n) helper and then call performClick() on it. That only fires the click listener. It ignores whether the view is visible, enabled or actually attached, so it says little about what a user can really do. It also repeats the same raw call in every test class. AppDriver already holds the shared behaviour: follow, settle, waitFor, latestDialog and toast. So I will add one AppDriver.tap(View) and route every click through it, dialog confirm buttons included. Then any tighter checks, or real touch dispatch, live in one place. Patching each call site separately would scatter that logic.

The swap is mechanical. The argument expressions stay exactly as they are, and so do the follow/settle/waitFor steps after each click. DeviceManageNewTest has three clicks: the look button, the replenish button and the dialog confirm. Every other test file needs the same swap. The tests should keep their current assertions unchanged, such as the "398.0" recharge amount, and still pass. That would show tap() behaves like the old click on controls that can be tapped.